In RequestBuilder, the setting that picks between a STRING and a JSON response is named "method", through setMethod and getMethod. Readers take that to mean the HTTP verb (GET or POST), and the code that picks the verb separately makes this worse. The setting should be named for what it controls, the response type, so callers and the Volley requester read correctly.

Today RequestBuilder keeps a field called method, of type ResponseType, set by default to STRING. It is exposed through setMethod and getMethod. AbstractVolleyRequester reads getMethod() in three places: two POST paths and one GET path. Each compares the value against ResponseType.JSON to choose between sendJsonRequest and a string request. Those paths pass 0 or 1 to sendJsonRequest to pick the HTTP verb, so a builder value named "method" that means something else invites confusion. The comment next to the POST check already talks about the builder's "response type", so the name is the only thing out of step.

I'll rename the field, setter and getter to responseType, setResponseType and getResponseType. Keeping a deprecated setMethod alias is another option. But every caller I know of is internal to this codebase, and an alias would keep the misleading name alive, so a clean rename is better. The behaviour stays the same. The default is still STRING, a null builder still yields a string request, and multipart JSON POSTs still take their own branch. The GET path uses equals and the POST paths use ==, and for an enum both act the same, so I leave them as they are. Other callers need updating too, namely MerchantHelper.checkForUpdate and MerchantRequestTest. Any other usages probably need a search. The existing test already covers a JSON builder reaching the JSON path, and it should keep passing once it calls setResponseType.